The post rows in the feed behave badly in a few situations. A like or dislike button goes dead for good if no one is logged in, or if any step of the toggle fails, for example when the post was deleted meanwhile. It should be usable again after a failed attempt. A like followed by an unlike shows the wrong count. A recycled row can show the like or dislike icons of the post it showed before. Sharing a post whose image URL returns data that is not a picture should share it without a picture rather than break.

When a like is tapped, the onClick disables `iv_like` before it even checks `ParseUser.getCurrentUser()`. Only the save callbacks deep inside `addToLikeArrayQuery` and `removeFromLikeArrayQuery` ever enable it again. So with no user logged in, the button stays disabled for the life of the row. The same happens on every failure path: the user query returning an error, the cloud call in the like and unlike paths failing, or the post lookup finding nothing because the post is gone. The dislike button has the same structure and the same holes. I want the disable to happen only inside the logged-in branch, and every branch that ends without a save to enable the button again. In the array-query callbacks the simplest way is to return right after starting the save, whose callback already re-enables the button, and to enable the button once at the end for every other outcome. That catches a failed query and a missing post alike, without listing each case.

The counts go wrong in a quieter way. After a successful save, `likes` is computed as `secretObj.getInt("likes")+1`, but nothing is written back. If I like a post loaded with 4 likes, the row shows 5. If I then unlike it, the count is computed from 4 again and shows 3. The object is probably the same loaded post on the next toggle, so putting the new value back onto it keeps the next toggle consistent. `hates` needs the same treatment. I keep the count local rather than re-reading it from the server, because that keeps the present behaviour of showing the loaded count plus or minus one.

For the recycled rows, `checkPostState` starts two `findInBackground` queries, and their callbacks write to whatever holder they captured. If the view gets rebound to another post before they return, the late reply paints the old post's state onto the new row. I'll store the bound post on the ViewHolder in getView before calling `checkPostState`. Each callback then acts only if the holder still shows that same object. This is a plain reference comparison. If a reload brings a new instance of the same post, the old reply is dropped, but the new bind starts its own queries, so nothing is lost. I am not touching the shared `islike`/`isHate` fields here. That deserves its own look.

In `getLocalBitmapUri`, `BitmapFactory.decodeStream` returns null for data that is not an image. That null then goes straight into `drawTextToBitmap`, which probably fails with something other than the IOException the method catches. I'll return the null URI in that case, so the caller shares the post the same way it does after a failed download, and I'll update the doc comment to match. While here, I'll close the input stream and disconnect the connection once decoding is done, since neither happens today.

The other adapters need a matching fix for pictures on reused cells. When a post has no image, the code does nothing, so a recycled cell keeps the previous picture, or a load still running for it lands later. Loading a null path through Picasso cancels that load and clears the view. That belongs in `TagTopicAdapter` and `MySecretAdapter`.

A test should cover all of this. It should bind a row to a post with a picture and reuse it for a post without one, checking that the picture is cleared. It should share a post whose image is not a picture, with invalid image data set to decode to null, and check that the chooser still opens. It should delete a post from the server, tap like and dislike, and check that both buttons end up enabled again.